The question card content does not compile, so the Kotlin card body has to look it up by name at runtime instead of calling it. It reads fields the question model does not seem to have and uses an unclear text renderer. I want it to compile against the current model and be called directly, so the result icon and question text render reliably.

Today QuestionCardContent decides the result icon by comparing answer.answerNumber with answer.question.correctAnswer. It shows the question text through m0_2.i using answer.question.content, guarded by O8.h.T, which is probably a blank check. The question model probably exposes the correct option as key and the text as question, which would be why this class does not compile. That is also why the Kotlin ColumnScope.QuestionCardContent builds it with Class.forName and reflection. I will switch to key and question. I will also render the text with TestScreens.ExplanationText, keeping the same argument shape, since CardContent now renders its options with that call too. The stale comment that names correctAnswer should probably say key.

Once this compiles, the Kotlin body can drop the reflection. It can construct QuestionCardContent directly and call c(this, currentComposer, 0), with no unchecked cast. The showResult gating stays as it is. A test should check that the wrong-answer icon appears only when showResult is true and answerNumber differs from key. It should also check that the question text and its 16-unit spacer are skipped together when O8.h.T holds.